When a RecyclerView that uses ColumnGridLayoutManager is attached to the window a second time, the span count is worked out from the previous computed result rather than from the count it was given. Columns then drift on each re-attach. Each layout should scale from the original count.

ColumnGridLayoutManager works out its span count in two places: once when it is attached, and again in the global layout listener. Both do this by calling setSpanCount(computeSpanCount(spanCount)). The class probably overrides setSpanCount so that it also stores the new value in its spanCount field. If so, the computed result overwrites the count the caller gave, and every later computation scales an already-scaled number. Calling the GridLayoutManager version directly, through super or ColumnGridLayoutManager.super inside the listener, updates the grid without touching spanCount. The listener also no longer needs to cast recyclerView.getLayoutManager().

The current test attaches the view once, so it cannot catch this. I want it to attach the RecyclerView, idle, swap in a plain View, then attach the RecyclerView again and idle before reading getSpanCount(). That needs the android.view.View import. The test's expected value should be the count computed from the given 2, the same as after a single attach. It should not be the result of a second scaling.